The weather location callbacks keep their WeatherSyncManager in a field called `callback`, and WeatherSyncManager itself has a `callback` field. This yields reads like `callback.callback` that are easy to misread. The manager reference should be named for what it is, with no change in behaviour.

The field `callback` in WeatherLocationErrorCallback holds a WeatherSyncManager, not a callback. In `accept`, it logs the lookup error through LogUtils and ErrorHelper.describeError, then calls `requestCitiesWeather(cities)` on the manager, so the sync goes on. WeatherLocationCallback has the same field name. In WeatherSyncCallback, the cast payload is a local named `callback`, which leads to `callback.callback` when it passes the manager's own `callback` field on. That double name is the real confusion. I am renaming the field, the constructor parameter and the local to `syncManager`.

I am not renaming the manager's own `callback` field. It probably is a real callback, and renaming it would touch more code. I still need to check other code that reads these public fields by name. I am keeping the unchecked `Throwable` cast as it is. A test should show that `accept` still calls `requestCitiesWeather` with the same cities instance.